Callers that inspect the stream selector cannot tell whether playback comes from a downloaded copy, a still-running download or a URL supplied by the request, nor whether a lower-data stream is available. Stream DRM type is also dropped when streams are parsed. Callers need these answers exposed.

When the selector builds each StreamInfo from the parsed stream, it copies the m3u8 URL, audio language and subtitle language, but not drm_type. That means anything downstream that needs to know whether a stream is protected has nothing to go on. StreamInfo is gaining a drmType field with a getter and a setter, so I set it in the same place as the other copied fields. The other option is deriving it later from the raw response, but that would scatter the parsing.

For the state queries, I answer them from data the selector already keeps. A copy counts as cached when localUrl is non-null. A play URL counts as external when playbackRequest and its playUrl are both non-null; I check for the null request too. This player never plays the head of a download that is still in progress, so isDownloading returns false. Saving counts as allowed when quality 5 exists and is not the current quality, which means it is false once we are already on it. Tests should pin down each of these combinations, plus drmType surviving the parse.